The shopping cart fragment keeps receiving refresh events after its view is destroyed, and a pending handler message can still fire at that point. Either one can then touch views that ButterKnife has already unbound. Events and delayed work should only arrive while the view exists.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. The comment beside the registration even says refresh events can arrive after onDestroyView. Fragments on a back stack or in a pager often lose their view while the instance lives on. In that window a refresh subscriber can run after unbinder.unbind() has cleared the bound views. The unbind itself sits behind a null check on unbinder. mHandler can also deliver a queued TAG_DONE message in the same gap.

The fix is to make the unregister mirror the register. I'll move the EventBus unregister into onDestroyView, remove it from onDestroy, and clear pending TAG_DONE messages there too. Each view recreation will then register again in onCreateView without hitting a double-registration error. onDestroy ends up doing nothing beyond calling super. I'll update the comment to match.

A test should destroy the view, post a refresh event and check that no handler runs. It should then recreate the view and confirm registration succeeds again.